The nickname test only renames channel 3 and checks that name on the main screen. A rename of a later channel, such as the twelfth, could fail to save or show on the home list without any test noticing. The test should also cover the twelfth channel.

Today the test opens the settings screen and switches to the nickname tab with tab(host, set, R.id.tab_NickMenu, 1). It checks that cell 2 of gv_NickName shows the default "设备3", renames it to "灯", saves, goes back, and checks position 2 of rcy_controller1. Only that one low index is covered. A bug in how the grid maps cells to channels would go unnoticed, and so would one where the save or the home list stops after the first few entries. Index 11 holds "设备12", so it is probably the last channel and the best boundary to check.

I will extend the same flow rather than write a new test. Before editing, the test checks that cell 11 reads "设备12". It then sets it to "扇" in the same save, and checks that rcy_controller1 position 11 shows "扇" in tv_num. That pins down the default text, the save of more than one edit at once, and the display at the far end. The page-title mapping in the settings activities is being fixed alongside this. I leave those titles out of this test, and they probably still need their own check.